The main activity is hard to read and maintain. It extends and implements types with unclear names like `e.b_2` and `d_2.e_2`. Its fragment navigation, dialogs, toolbar setup and background loading go through one- or two-letter calls such as `s()`, `l()`, `q()`, `o()`, `b2()`, `z()` and `J()`. Nobody can tell what a screen change does, and the code does not line up with the public AndroidX library. The activity should be written against the standard AppCompat, Fragment and Preference APIs with the same behaviour. Fragments also need a way to ask the activity to show or hide the action bar and to switch the background for play.

Right now the activity extends `e.b_2` and implements `d_2.e_2`, whose only method is `e(d_2, Preference)` returning true. From that shape, this is the preference "start fragment" callback on an AppCompat activity. Every screen change is a chain like `s().l().q(4097).o(R.id.container, fragment, tag).f(null).g()`. I read that as: get the support fragment manager, begin a transaction, set the transition, replace the container, add to the back stack and commit. The same pattern covers the rest:
- Dialogs are shown with `b2(s(), null)`.
- `navigateBack` checks `l0() > 0` and calls `S0()`.
- `updateAdsVisibility` ends with `z()`.
- The background drawable comes from `f_2.e(resources, id, theme)`.
- `onCreate` calls `J(toolbar)`, then `B()`, then three boolean setters on the action bar.

None of these names say what they do. That is the whole problem.

I will map each call to its public AndroidX name:
- The base class becomes `AppCompatActivity`, and the interface becomes `PreferenceFragmentCompat.OnPreferenceStartFragmentCallback`.
- The transaction chain becomes `getSupportFragmentManager().beginTransaction().setTransition(4097).replace(...).addToBackStack(null).commit()`.
- Dialogs use `show(getSupportFragmentManager(), null)`.
- The back check uses `getBackStackEntryCount()` and `popBackStack()`.
- `invalidateOptionsMenu()` refreshes the menu, and `ResourcesCompat.getDrawable` loads the background.
- `setSupportActionBar` and `getSupportActionBar` handle the toolbar. The three action bar setters become home-as-up, show-home and show-title, all still true.

The changelog and help dialog types become `androidx.fragment.app.DialogFragment`.

I could hide the library behind small wrapper types. The other fragments reference something like that today: `AppCompatHostActivity` and `SupportActionBar` from `compat` and `ui` packages. That just adds another layer of names to learn, and two packages already disagree. Using AndroidX directly is simpler and matches what the fragments move to.

I am keeping the literal `4097` and its comment rather than adding a constant. The value and that comment stay exactly as they are. I also keep asynchronous `commit()` rather than `commitNow()`, so timing does not change.

Some behaviour must not change:
- `showMainFragment` stays the one transaction without a transition or back stack entry. It only runs from `onCreate` when there is no saved state. Its doc comment needs the new method names.
- `navigateBack` must still fall through to `super.onBackPressed()` when the back stack is empty. The comment warns that routing through the overridden back handler would recurse.
- A null changelog dialog still means nothing is shown.

I am also adding two small public methods: one to show or hide the support action bar, and one for playing mode that delegates to `updateBackground`. The show/hide method calls `getSupportActionBar()` without a null check. That relies on the toolbar being installed in `onCreate` before any fragment calls it. This probably holds, but any early caller still needs a look.

The same renaming has to happen across the fragments:
- `BestScoresFragment`, `SettingsFragment` and `PlayFragment` move from names like `u0`, `E1`, `q()`, `C1`, `V1` and `Q1()` to `onCreate`, `setHasOptionsMenu`, `getActivity()`, `setArguments`, `onCreatePreferences` and `getPreferenceManager()`.
- They cast to `AppCompatActivity` for the action bar.
- `BestScoresFragment` switches to the AndroidX `CursorLoader` and `Loader`.
- `PlayFragment` imports `DialogHelper` from `dialogs`, matching this activity.

Other files probably need the same treatment, so the project should build cleanly before I trust it.

A test should pin down the following:
- Each show method replaces `R.id.container` with the expected fragment under the expected tag.
- Every screen except the main one adds a back stack entry.
- `navigateBack` pops when entries exist and otherwise finishes through the default back behaviour.
- The preference callback returns true.
- The action bar helper toggles visibility.
- Changing the premium status refreshes the options menu and ad visibility.